Search result click tracking has drifted from the rest of the tracking code. When a user taps a series, movie or episode result, the binder reads a video helper value and the current language id from sources that the other search and trending click paths no longer use. It should read them from the same places as the micro drama search path and the trending thumbnail listener. All three result types should stay consistent, the project should build against the current shared holders, and the lowercase grid name rule for language id 3 should not change.

SearchResultBinder has three click handlers, one for series (reported as "Others"), one for movies and one for episodes, and they are nearly identical. Each one adds the video play dimensions and fires event_searchEngineFoundResult for Screen.SEARCH. It then reads VideoGtmHelper.heartbeatInterval into an Integer called timeDiff and fills a VideoGTMBean from GtmBeanFactory. Finally it works out a grid name: when LanguageSettings.INSTANCE.currentLanguageId equals 3 it lowercases the resource string, otherwise it uses the string as is, and it passes the name to searchThumbnailClick.

The trouble is that this binder still points at the old holders. SearchTracker's micro drama path is moving to VideoGtmHelper.listingProductId, to AppSettings.INSTANCE.currentLanguageId and to DefaultLocales.locale. ProductClickListener3 is also moving to VideoGtmHelper.listingProductId. If the binder keeps heartbeatInterval and LanguageSettings, search clicks read their language id from a different object than the micro drama click on the same screen. It probably also stops building once those old references go away. I still need to check whether LanguageSettings has any other users before deciding it is dead.

I could keep the old names alive as forwarding fields, or have LanguageSettings delegate to the app settings. That would let this file stay as it is. But it leaves two names for one value and invites the two language id sources to drift apart again. The other call sites are being pointed straight at the shared holders, so I'll do the same here. I'll change only the two references in each of the three handlers, which is six spots, and leave everything else in those blocks alone.

The behaviour I must preserve is the grid name rule. The comparison stays an exact equality against 3, the lowercasing still calls toLowerCase() with no locale argument as the code already does, and the three resource strings (search_page_series, search_page_movie and search_page_episodes) do not change. timeDiff stays declared as an Integer. I'm only changing the field it comes from, so the unboxing and null handling wherever it is used later stay as they are today. I won't make any claim about what listingProductId holds beyond the fact that the other click paths now read the same field. The bean setters keep their empty-string fallbacks for null names and URLs.

Other places also need to change. I should search the project for any remaining reads of VideoGtmHelper.heartbeatInterval and LanguageSettings.INSTANCE and move them the same way, or the inconsistency just shifts to another screen. SearchTracker and ProductClickListener3 are already being updated. CallbackUtils is also losing its callback interfaces and the throwAdsException helper, so I'll confirm nothing in the search flow depended on those.

A test should tap each of the three result types with language id 3 and check that the grid name passed to searchThumbnailClick is the lowercased resource string. It should repeat that with another language id and check the string is unchanged. It should also confirm that the binder and SearchTracker's micro drama click read the same language id source, so that changing the setting affects both paths the same way. A compile check across the search package covers the rest.